In the share-to-get-drill screen, the field holding the back button is called `imageButton`. The name says what kind of widget it is but not what it does, so the click handling is harder to read. The field should be named after its role as the back button, with no change in behaviour.

Right now `ShareGetDrillActivity` keeps the `ib_back_btn` view in a field named `imageButton`. It finds that view in the init code and registers the activity as its click listener, right next to `inviteFriendButton`. The other fields are named for their purpose, like `inviteCodeText`, `getDrillText` and `layoutShare`. This one is the only field named for its widget type. Once `onClick` compares against it, the code reads as "the image button", and that says nothing about what the button does. I'm renaming it to `backButton`. That matches the view id and the pattern of the other fields.

This is a pure rename of a private field. The type, the `findViewById` lookup and the listener registration stay as they are. Because the field is private, nothing outside the class can use it. I still need to check the rest of the class, probably the `onClick` switch or comparison, for any remaining reference to `imageButton`, since the build will break if one is left. No new test is needed. Existing behaviour, where tapping back finishes the screen, should stay exactly the same.